App tests are flaky because background work the app starts in one test can finish after that test ends. A late result, such as a dismissed dialog or a refilled list, then lands in the next test's windows. Each test's background work should settle before teardown.

Right now endProcess in AppTest goes straight to resetting the SINGLETONS fields. Nothing waits for AsyncTasks the app has queued. A task started near the end of one test can still be running or queued. Its onPostExecute then runs while the next test is up, so it dismisses a dialog or repopulates a list that belongs to someone else. I'll make teardown wait on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount is zero and the queue is empty. One idle sample is not enough, because a finishing task's onPostExecute can start another task. So I require more than two consecutive quiet polls of waitFor, and reset the counter to zero whenever the pool is busy. I'm assuming the app's tasks go through that shared executor. Work on other executors probably still needs a look.

Pinning teardown this way also changes what the tests can rely on. OldNewsTest waits for row counts when paging, and a count can match a stale page. Those waits should check the first row's news_title for each page instead, so a test only passes once the right content is actually shown.